On the irradiance calibration factor panel, if the device fails the first time the panel reads the factors (for example an IOException with no reply), pressing "Load Factors" later does not show the factors even when the device now answers. The table stays empty or the load goes wrong, so the user cannot see or edit the calibration without reopening the panel. Once a later read returns factors, Load Factors should fill the table with them: one row per factor, with the right values. A GUI test should check this recovery.

As I understand the panel, the constructor reads the factors, and setupIrradianceCalibrationFactor builds the table model, factorFormat and the indices only when that first read returns non-null. The Load Factors handler reads again, catches IOException with printStackTrace, and then always calls updateTable. The existing comment admits that updateTable depends on state built by setup. If the first read threw, that state was never built, so updateTable runs against a null model. The second read may have worked, but the table never shows it.

The fix goes in the load path. If model or factors is still null, I call setupIrradianceCalibrationFactor, which builds the table from the factors just read. If this read also came back null, setup handles that case itself and reports it. Otherwise I call updateTable as before. I could instead make updateTable build the model lazily, but setup already has the null handling and the layout logic. Calling it again keeps a single place for that code and leaves the normal refresh path unchanged. I will reword the comment so it says setup state exists only once some read has returned non-null. It is worth checking that calling setup a second time does not add duplicate components to the panel. Probably it replaces the placeholder content, but I want to confirm that before relying on it.

There are edge cases. A read that fails again still leaves the model null, and on the next click the code tries setup again, which is the behaviour I want. A read after a good setup that returns null leaves factors null, so it goes through setupIrradianceCalibrationFactor rather than updateTable, and that path may need a separate look.

The test in DevicePanelsTest uses a stub IrradianceCalibrationFactor. Its first getIrradianceCalibrationFactors call throws IOException("no reply") and later calls return {1.5, 2.25}. The collection-area methods stay trivial, and hasCollectionArea returns false. The test builds the panel on the EDT, clicks "Load Factors", finds the first JTable, and asserts two rows, with "2.25" at row 1, column 1. That pins down both the row count and the factor formatting. It needs new imports for IOException, JTable and the feature and panel classes, and it is guarded by assumeDisplay.